LobbyTabFragment still builds its view model from the old ContextProvider and core imports, and it reads the search navigator from HostRouting through a member that is going away. The lobby tab should build and route against the new dependency setup, like the other screens.

Today the view model factory in LobbyTabFragment gets `coreComponent = context.coreComponent` from the `core` package and `contextProvider = ContextProvider.from(context)`. `tilesController` reads `HostRouting(this).searchNavigator`. The companion screens are moving to `commonComponent(...)` from `j00` and to `coreComponent` from `di`. LobbyFragment does this, and so does DaldeRelLegacyActivity with its `commonComponent = commonComponent(this)` argument. This fragment has to follow or it stops compiling. I keep the factory call as it is, with its owner and arguments, and swap only the context argument for `commonComponent = commonComponent(context)` under the new parameter name. The `coreComponent` import moves to `di`. The search navigator now comes from HostRouting's `navigator`, and it is probably still typed as SearchNavigator. I still need to check that, since `tilesController` is declared with that type.

The factory itself needs checking too. I have to confirm it now takes a `commonComponent` parameter and no longer takes `contextProvider`. I should also look for any other caller of `ContextProvider` or `searchNavigator`. A test should pin down that the lobby tab's view model still gets built from its arguments. It should also check that `tilesController` resolves to a working search navigator.